Several screens in the teacher app name their local variables and lambda parameters with placeholders: `viewById`, `i`, `obj`, `get`, `b`, `bundle1`, `p0`, `adapter1`, and a parameter spelled like its class, `OptionListBean`. In the job management screen, for example, the item click handler receives `obj` and the class picker click lambda receives `i`. These names make the click and data-mapping code harder to read and review. I want the names to say what the values are, such as the clicked item, the list position or the back button. Behaviour must stay exactly the same.

In `JobManagementActivity`, `initView` looks up the back arrow into a local called `viewById` and wires it to `onBackPressed()`. The class picker's `setOnItemClickListener` lambda takes its adapter position as `i`. It uses `i` to set `currentTeacherPos` and `classTeacherBean`, and to set the title text. The `onItemClick(obj: Any, position: Int)` override branches on whether `obj` is a `ClassPackageBean` or a `String`. For a package it builds a bundle or opens the offline result screen, depending on `packageType` 0, 1 or 2. The string branch handles "del". None of these names is wrong, but `obj`, `i` and `viewById` say nothing about what they hold. That is the whole problem: readability, not behaviour.

My plan is plain renames: `viewById` becomes `backView`, `i` becomes `position`, and `obj` becomes `item`. I keep the second parameter of `onItemClick` as `position`. The name `item` is clearer than `obj` and still works for both the bean and the string branch. `ClassPackageBean` would not fit, because the same parameter is sometimes a String. I keep `Any` as the type and leave the smart casts to the `is` checks, so the branching logic stays the same. In the picker lambda, the new `position` is a lambda parameter. It does not clash with anything in `initView`, because `onItemClick`'s `position` belongs to a different function.

Renaming an override parameter in Kotlin needs care. If the interface `IRecycleViewItemClickListenerForKotlin` declares the first parameter under another name, Kotlin warns about the mismatch, and named-argument callers would bind by the interface's name. Call sites probably pass arguments by position, but I should check the interface declaration. If it names the parameter differently, I either accept the warning or align the interface too.

The same cleanup goes into the sibling screens. In `JobNewManagerActivity.setDataPublish`, `get` becomes `taskBean`. In `ChooseWeekActivity` and `SentencePatternActivity`, the listener `i` becomes `position`. In `SingleStudentTaskResultForH5`, `b` becomes `extras`. In `ClassFragment`, `bundle1` becomes `bundle` and `p0` becomes `v`. In `TaskReviewListActivity`, `adapter1` becomes `adapter` and the progress `i` becomes `newProgress`. The Java convert parameter `OptionListBean` becomes lower-case `optionListBean`, so it no longer looks like the type.

A few renames could cause trouble. In `TaskReviewListActivity`, naming the lambda parameter `adapter` while a field called `adapter` exists means the parameter shadows the field inside the lambda. Java lambdas cannot redeclare a local variable, but shadowing a field is allowed. Any use of `adapter` in that body then refers to the parameter, which probably is the same adapter object anyway. `SentencePatternActivity` already uses that pattern. In `ClassFragment`, `bundle` must not collide with another `bundle` declared in the same `when` branch scope, and each branch has its own block, so that is fine. In `JobManagementActivity`, `item.packageType!!` keeps its non-null assertion unchanged.

There is no new behaviour to test. The check is that everything compiles without new warnings, and that the existing flows still behave the same. Those flows are: tapping a package of each type, tapping delete, switching class in the popup, the back arrow, week selection, and the H5 task result screen when extras are missing.